Choosing a substitution preference on the checkout screen, such as "call me", is still handled by a holding callback class that is kept apart from the main checkout callbacks. The choice should be applied through the regular checkout callback, so that the server's cart records it and checkout shows it as the selected preference.

Right now case 8 (onSubstitutionChanged) sits in CheckoutStateCallbackRest. It casts the argument to SubstitutionPreference and calls updateContactPreference on the fragment's view model. The doc comment on CheckoutStateCallback says cases 1, 8 and the installment form of 2 wait there until the classes they use join the build. For case 8 that wait is probably over now. So I move the branch into CheckoutStateCallback's dispatch beside the installment-plan case. The body stays the same and still returns Unit. I keep the other cases where they are, because I have not checked whether their dependencies are ready.

Moving it means CheckoutStateCallback needs imports for SubstitutionPreference and updateContactPreference. It also means updating the comment so it lists only case 1 and the installment form of 2. The Rest class then no longer uses the SubstitutionPreference import, so that import goes. I still need to look at where case id 8 is constructed, to confirm it goes to CheckoutStateCallback and not the Rest class. A Robolectric test should click the CallMe option in the substitution epoxy model. It should then wait until the loaded state shows CallMe selected with isSelectingSubstitutionPreferences false, and assert that the server cart's substitution is "CALL_ME".